Fonts are always loaded from the bundled app assets, so a skin installed on the device cannot supply its own fonts. Custom fonts shipped with a skin should be used when they exist, and the bundled asset font should be used otherwise, so skins can be fully restyled.

Right now getFont builds the typeface only from the APK assets, using the DEFAULT_RESOURCES path plus "Fonts/" and the font name with ".ttf". It then wraps that in Typeface.create with the requested style. A RuntimeException from a missing asset is logged and null is returned. Nothing ever looks in the skin directory. I want a skin's font to take precedence, so I check for a file under Constants.getSkinDefaultDirectoryPath(context) at "resources/Fonts/<name>.ttf". If it exists, I load it with Typeface.createFromFile. If not, I fall back to the current asset load. Either way I apply the style the same as before.

I use isFile() and not exists() so that a directory with that name does not count as a font. A corrupt skin font could still throw from createFromFile. The existing RuntimeException catch handles that, but it will not then try the asset. That is probably acceptable for now. Tests should check three cases. A skin font file is preferred. A missing skin file falls back to the asset. A font missing from both places returns null.